Several test classes each carry their own private copies of the same small helpers. These copies find a shown text view by its text, tap a tab by its title on a tab bar, pick an entry in a filter popup and confirm it, and collect the texts under a view. The copies have drifted apart. One tab helper climbs to the nearest clickable ancestor while another taps only the immediate parent, and not every filter-choice copy waits afterwards. These helpers should live once in the shared test driver, so every suite behaves the same and new tests stay short.

The driver already has `find` and `tapText`, and `tapText` inlines the predicate for "a shown TextView whose text equals this." Tests elsewhere repeat that predicate by hand, without the shown check, to assert that a dialog shows some message. `texts` only accepts an Activity and walks its decor view, so a test that wants the texts under a dialog or a list row cannot use it. `registerUser` checks for code 100 by hand even though an `ok` helper exists for exactly that.

I'll pull the predicate out into `findText(View root, String text)`, which returns null when nothing matches, and have `tapText` call it while keeping its own AssertionError. `texts(Activity)` will delegate to a new `texts(View root)`. For tabs I'll take the ShopJobsTest version, which walks up parents until one has click listeners, over the MerchantJobsTest version, which assumed the direct parent. The walk-up covers both layouts. It takes the tab bar View rather than a specific activity, so either screen can pass its own layout. `findText` does return null, so an unknown title would throw a NullPointerException during the walk. That is probably tolerable in a test helper, but worth keeping in mind. `choose` takes the FilterPopup itself, clicks the child at the position, taps `R.id.sure`, and runs a second so the page settles. That last step means the ListingJobsTest callers that used the TagFlowLayout-plus-popup variant now get a wait they did not have before.

Every call site has to switch over: the shop tests call `AppDriver.openTab(screen.tabLayout, …)`, the dialog assertions use `assertNotNull(findText(...))`, and the private copies and their unused imports go away. The tests that exist should keep passing unchanged in meaning. The main thing to confirm is that tabs on the merchant home page are still reached through the walk-up.